The image-download helpers in this activity, and matching ones in other screens, open the connection's input stream and close it by hand in a finally block. We want the stream closed the same way as in the rest of the code: shorter, harder to get wrong, and the same observable behaviour.

There are two download paths in EditPropertyActivity. One sets frontImageBitmap and returns the bitmap. The other assigns a local bitmap. Both call connection.getInputStream(), then decode inside a try, then call inputStream.close() in a finally. The outer finally calls connection.disconnect(). The code works, but it is boilerplate. It also differs in one way from try-with-resources: if decoding throws and close() throws too, the close exception replaces the decode exception. I will switch both spots to try-with-resources. This keeps the stream scoped to its block and keeps the existing disconnect() wrapper. I will make the same change in ProjectImagesFragment, CreateNewContactActivity and UstadProfileActivity so they all follow one pattern.

Apart from that, the edge cases stay the same. If getInputStream() throws, it happens outside the inner block, so disconnect() still runs. The return inside the block still closes the stream before returning. The project must target a Java level that supports try-with-resources, which is probably already true. A test should check that the stream is closed on success and when decoding fails, and that frontImageBitmap is still assigned.